Local variable names in the film worker screens carry numeric suffixes and a misleading "m" member prefix, e.g. two fragments named mFilmWorkerFilmFragment1 and mFilmWorkerFilmFragment2 that are only locals. This hurts readability. Rename them descriptively without changing any behaviour.

In createFragments, FilmWorkerFilmActivity builds two FilmWorkerFilmFragment instances as locals named mFilmWorkerFilmFragment1 and mFilmWorkerFilmFragment2. It gives them sortTypeFirst and sortTypeSecond through setFilter and appends them to fragments. The "m" prefix wrongly suggests they are fields. The digits only mirror position. I'll name them firstFragment and secondFragment, which lines up with sortTypeFirst and sortTypeSecond. I won't merge them into a loop. Keeping the two explicit calls keeps the pairing with the tabs array easy to read, and the existing comment says that order matters.

This is a pure rename. The setFilter arguments and the order of fragments.add stay the same, so the tab-to-fragment pairing does not change. The same cleanup is going into FilmWorkerContentActivity, where linearLayoutManager2 and intent1/intent3 become layoutManager and intent. Those live in separate scopes, so the shorter names don't collide. No new test is needed beyond checking that it compiles and that the tabs still show the same sort order.